In TableSource2, the "connection-resource" child is read and written as a start-style element. It should instead be read and written as an xlink href reference, the way the connection resource is modelled elsewhere. Right now its attributes are probably lost or mangled on a round trip.

TableSource2 parses children by their index in connectionNames. Index 0, "connection-resource", is built as an XlStartStyle from the reader. On write, the same slot is cast back to XlStartStyle and written with the "form" prefix. A connection resource is a link target, so the value type does not match the element. XlinkHrefElement fits it and is used in other places for this. Other files in this same change swap mismatched child types in the same way, for example RelIdElement to RelationshipId3 for subDoc. So this looks like part of one wider type correction.

The read path and the write path have to change together. If only one changes, the cast in writeContent fails with a ClassCastException. I keep the prefix and the entry name as they are, and the index 7 string case stays untouched. I still need to check whether any other code builds a "connection-resource" entry with the old type. A test should read a connection-resource element that carries an xlink href, then write it back and assert the href survives.